The displayed reward amount ignores the point value the caller passes in. Its multiplier is always taken from the user's stored point balance. So a calculation for any other point total shows the wrong figure. The multiplier should follow the point value actually given.

Today getCurrentTimes takes no input. It reads PointInfoHelper.getPointInfo().point itself and looks that value up against the pointL thresholds (0, 800000, …) to choose a multiple. The display calculation further down receives a `point` argument, but it still calls getCurrentTimes() with no arguments. The multiplier therefore always comes from the stored balance, and the point passed in only matters for the early checks. That is the bug.

I'll give getCurrentTimes a `point: Long` parameter whose default is the stored balance. The lookup then uses the parameter instead of reading the helper inside the body. Existing no-argument callers keep their current behaviour. I could have had the display function compute its own multiple, but that would duplicate the threshold table.

The caller passes point.toLong(). The tier selection itself is unchanged, including the branch that picks the last index when point exceeds pointL.last().

A test should call the display function with a point in a different tier from the stored balance and check that it uses that tier's multiple. It should also confirm that a non-zero pointIn still never yields zero.